The hair-style screen no longer builds after the project's move to AndroidX and the reorganisation that placed the shared preference store and constants under the login package. It also uses Glide's generated API, which the build no longer supplies. It registers its broadcast receiver in a way that newer Android versions reject unless the receiver declares whether it is exported. It hard-codes a "/sdcard" path. It keeps its own copy of a date-window check. Its teardown can crash if the receiver was never created. The screen should compile, register correctly and behave as before.

Today the activity imports the old support-library classes (Fragment, FragmentManager, DrawableCompat, AppCompatActivity, SwitchCompat, Toolbar). It takes SharedSqlite from the Util package and Constants from the config package. With the project on AndroidX and those two classes now under com.zenvavio.cam.login, none of these imports resolve. I'm switching to the androidx equivalents and pointing SharedSqlite and Constants at login.util and login.config. SystemHelper stays in Util, as the other activity already does.

The receiver is registered with registerReceiver(receiver, filter, BROADCAST_PERMISSION_DISC, null). On recent platform levels a context-registered receiver has to state whether it is exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does this, and it also handles older levels. MainActivityQS makes the same change, so both screens stay consistent. The permission argument stays as it is. In onDestroy, unregisterReceiver is called unconditionally. receiveBroadCast is only assigned partway through setup, so if the activity is torn down before that point, passing null crashes. I'm adding a null check around the call. This covers only the null case. A receiver that exists but was never registered would still throw, and I'm not claiming to fix that here.

getAppStoreTimeIsOutWeekly holds a duplicated body. Both sides of its SDK_INT check do exactly the same thing. It parses timeDown strictly as "yyyy-MM-dd HH:mm:ss", subtracts weekCount days from now, and returns true when that cutoff is at or before the parsed time. On a ParseException it logs and returns false. The same check now lives on PopBottomDialog in the login.ui package. I'd rather delegate to that single implementation than keep a second copy that can drift. The public static signature stays, so existing callers don't change. Two things need a look. First, the Kotlin side has to be reachable from Java as PopBottomDialog.getAppStoreTimeIsOutWeekly, probably via a companion member marked static for Java. Second, it has to keep the same contract: true means the window hasn't elapsed, and a malformed date gives false rather than an exception.

GlideApp is the generated API, and the build no longer produces it. Each load already passes its options through apply(RequestOptions), so plain Glide.with(mContext).asBitmap() is a drop-in replacement. The nested loads of mDstUri and then mSegUri keep their DiskCacheStrategy.ALL options. That needs an explicit import of com.bumptech.glide.Glide.

Both background tasks build the model folder as new File("/sdcard/zenvavio"). That path is a convention and not guaranteed on every device. I'm resolving it with new File(Environment.getExternalStorageDirectory(), "zenvavio"), the same change MainActivityQS gets. On typical devices the folder should stay the same. The landmarks file and the watermark images are still copied there by copyAssetsFile.

For tests, the useful thing to pin down is the delegated date check through this activity's static method. A timestamp a few days old with a 7-day window should give true. One older than the window should give false. An unparseable string should give false without throwing. A Robolectric check that the activity can be created and destroyed also guards the receiver registration and the null-guarded teardown. Other files that still reference the old Util or config packages, or GlideApp, will need the same treatment, and I'll grep for them.